The language-aware update-time store pairs a getter named getLastUpdateTime with a writer named saveUpdateTime, so the two halves of the same read/write pair read inconsistently. The getter should become getUpdateTime, matching the writer, with no change in behaviour.

Today LanguageUpdateTimeStore exposes getLastUpdateTime(key, lang), returning a Long. Next to it, saveUpdateTime(key, lastTime, lang) stores the language under buildLanguageKey(key) and the time under key.prefsKey. The comment inside saveUpdateTime says the getter returns lastTime only while the stored language still matches. The word "Last" adds nothing, because the store only ever keeps one time per key. I could rename the writer to saveLastUpdateTime instead, but shortening the getter gives the cleaner pair and matches the prefs-style naming. The method body and its language check stay exactly as they are.

The comment in saveUpdateTime names the getter, so it has to follow the rename. Every caller outside this class also needs updating, probably at least DictionariesRepository, and I still need to search the project for them. A test should pin down that after saveUpdateTime with some language, getUpdateTime with the same key and language returns the saved time, and that a different language does not get it back. The repository-level test, which checks that each dictionary's time is kept after a load, covers the wiring.